RankedBarsView takes its rows as a list of an unclear pair type, `j.d_2`, with fields `f` and `g`. Other code is moving to standard Kotlin pairs, and that code, such as the per-card tasks that build this view, cannot hand its data over. The view should accept a list of Kotlin `Pair<String, Integer>` and rank and label the rows as it does now.

Right now RankedBarsView iterates over `List<j.d_2<String, Integer>>`. It reads the count from `generalPair.g` and the key from `generalPair.f`, builds a ranking string, and appends ":00" to the key when the title is "Hourly". The same `j.d_2` type shows up in GeneralBarsView, TopGenAdapter and RankComparator, and those are all being moved to `kotlin.Pair`. New Kotlin callers like the card tasks pass `generalData.data`, which is probably a list of Kotlin pairs, so this constructor signature has to match. I'll keep the loop as it is and only change the type: the parameter, the iterator and the local variable become `Pair<String, Integer>`. The `f` field maps to `getFirst()` and `g` maps to `getSecond()`.

I have to keep that mapping exact. The count is the second element and the key is the first, and the text still puts the count before the key. A swap here would quietly reverse every label. Unboxing `getSecond()` to `int` keeps the current behavior of throwing on a null count. A test should check a small list for the ranking order, the number and key in the text, and the "Hourly" suffix.